The progress text helper still calls accessors that the feed item class no longer exposes under those names, so it is out of step with the item model. It should use the item's current accessors, still return null when there is nothing to show, and match the feed list's own progress text.

Today formatProgress returns null when getPlaybackPosition() is zero. Otherwise it builds "position / duration" from getPlaybackPosition() and getDuration(), each divided by 1000 and passed through StringUtils.formatDuration with a shared StringBuilder. The item class's accessors have been renamed as part of a wider rework. The adapter's own formatDuration is being moved to getDownloadedBytes() and getTimestamp() in the same positions. I mirror that mapping exactly so both progress strings stay identical. I am not picking my own names. Those names read oddly for a played-time display, and what they hold is unclear. I still need to check that they return the values this helper expects.

The zero check, the divide-by-1000 and the " / " separator stay exactly as they are, so an item with a zero first value still yields null. Other users of the old accessors probably need the same update. A test should pin down the null result for zero, and for non-zero values check that this helper and FeedItemAdapter.formatDuration give the same string.